Callers across the app use a scatter of alias names for the same helpers. AppUtils has extra login, clipboard and exception wrappers, and NavigationHelper has several names for the same navigation. This makes the code harder to follow. Callers should use one canonical name for each operation, and the redundant aliases should go away.

In this login confirm screen, the Google-code autofill button calls AppUtils.getGoogleCode twice: once for the empty check and once to fill mEtGoogleVerifyCode. That method only forwards to getClipboardText. The "set now" button in the update dialog goes to UserCenter/SafeSetting through NavigationHelper.navigate. Since the AppUtils aliases (isLogin, isLoggedIn, isActivityDestroyed, handleException, logException, getGoogleCode) are being deleted, this file has to call getClipboardText directly. I'm also switching the dialog to startFlutterActivityPage, the name other screens are moving to for Flutter routes.

Behaviour should stay the same, provided navigate really is a thin wrapper over startFlutterActivityPage. I still need to check that, along with whether navigate is being removed as well. The clipboard text is still read twice. Caching it in a local would be tidier, but I'm keeping the change to a rename. A test should pin down that tapping the button fills the field with the clipboard contents and puts the cursor at the end. It should also check that an empty clipboard leaves the field untouched, and that the dialog button opens the safe-setting page and finishes the activity.